The desktop programs are moving off the old pojos MachineStatus and onto the device-level MachineStatus. Today the device class has no shared status object, no record of the firmware version from the machine's greeting, and no way to take in a whole status report at once. The response handler and view models need all three so they can run against it.

Right now the device-level MachineStatus holds state, torch, IHS, positions and the work coordinate offset, plus getters. There is no single shared status for callers. CrossfireResponseHandler and VisualizerViewModel already reach for MachineStatus.INSTANCE, call status.updateStatus with a MachineState, two UnitPositions and the torch and IHS flags, and read the offset back. So I add a public static INSTANCE. I add a versionNumber field that stays 0 until a greeting is read, with a getter and updateVersion, to match the new ModuleStatus singleton. I add getStateDescription, which hands back state.getDescription(). The handler keeps Position internally and converts at the edge with toUnitPosition and Position.from. The status class itself stays in UnitPosition.

updateStatus sets state, work position, offset, torch and IHS together. It leaves machinePosition untouched, since the handler passes only the computed work position. The constructor stays public rather than private like ModuleStatus, because other code probably still builds its own instances; that needs a check. A test should confirm that a version reads 0 until updateVersion is called. It should also confirm that updateStatus changes exactly those five fields, and that getStateDescription follows the new state, with DISCONNECTED as the starting state.